In the album-selection screen for moving posts, two things go wrong. Changing the album selection does not refresh the right-hand action button's state. Tapping move with no posts selected switches on the loading indicator and leaves it spinning. The button should track the selection, and loading should only appear when a move actually starts.

Two places need attention. In the selection-handling path, after resetting `mAdapter2.selectedAlbumIdx` where needed, the code calls `mAdapter.notifyDataSetChanged()` and stops there. Nothing re-evaluates the right button, so its state can disagree with the current selection. I'll call `updateRightButton()` right after the notify so the button follows every selection change. I'm reusing that helper rather than putting button logic inline, since it probably already holds the enable rule.

In `moveSelectedPosts()`, `mCallback.setLoading(true)` runs before the check that `mSelectedPosts` is non-null and non-empty. When the list is null or empty, no request is made. Nothing here turns loading back off on that path, so the spinner probably stays on. I'll move the `setLoading(true)` call inside the non-empty branch, so loading begins only when `attachIdxList` is built and a move goes out.

A test should check two things. Calling `moveSelectedPosts` with an empty list, and with a null list, must never call `setLoading(true)`. Changing the selection must update the right button.